The Koin factory lambda for the member-ID repository casts its receiver to `Scope3` and relies on `ParametersHolder`, `Function2`, `Lambda` and `Reflection` resolving inside the local package. It should use Koin's real scope and parameter types so the definition lines up with the Koin runtime and the sibling module definitions.

Right now `ModuleFactory.invoke` casts its first argument to `Scope3` and its second to `ParametersHolder`. It null-checks both through `ValidationCodec.requireNonNullParam` and then builds a `SecureStorageMemberIdRepository` from the Logger and SecureStorage it resolves. No imports are declared, so `Scope3`, `ParametersHolder`, `Lambda`, `Function2` and `Reflection` all have to resolve within `unnamed`. What Koin actually passes as the receiver is `org.koin.core.scope.Scope`. If `Scope3` isn't that type, or isn't assignable from it, the cast fails when the definition is resolved.

I'll import `org.koin.core.scope.Scope` and `ParametersHolder`, along with `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Reflection`, and cast to `Scope`. I'd rather not adapt through a local wrapper, because the other factory and single definitions are moving to the same imports and the same cast. The null-check labels and the resolution logic stay as they are.

I still need to look at whether `ValidationCodec` is still the helper to use here, since several siblings call `Intrinsics` instead. A test should resolve this factory from a real Koin scope and assert that it returns a new repository on each call.